The Robolectric tests cast `mViewBinding` to its concrete binding class everywhere, for example `as FragmentHomeBinding`, `as FragmentVerifyBinding` and `as FragmentBottomTabBinding`. They also carry scenario codes like H2, G4, M1 and R1..R5 in class comments, and the montage test names start with those codes too. This is noise. The tests should read the typed binding directly and describe what they check in plain words.

Right now many tests that reach into a page's views cast `mViewBinding` to the concrete generated binding class. Examples are `home(activity).mViewBinding as FragmentHomeBinding` in HomeTest, the same cast in GalleryTest, VerifyTest and MontageTest, and casts to `FragmentCommonBinding`, `FragmentVerifyBinding` and `FragmentBottomTabBinding` elsewhere. That only makes sense if the field is declared with a general binding type. These casts are probably left over from that. I'm assuming the fragments now expose `mViewBinding` with their own binding type, which is probably a generic parameter on the base fragment, though I still need to confirm that in each base class. If so, the casts are redundant and the Kotlin compiler will flag them as "no cast needed". Dropping them also drops the binding imports that only the casts used. The exceptions are imports still named as a declared type: MontageTest keeps `FragmentHomeBinding` as the return type of `homeBinding`, and VipTest keeps `DialogVipBackBinding`.

Separately, the class comments and some test names carry scenario codes such as S2, H4, G1 to G6, M1–M3, R1..R5, V1..V4 and X1. These codes mean nothing to a reader of the test code, so I'm rewriting the comments in prose and removing the `m1`/`m2`/`m3` prefixes from the montage test names. None of this changes behaviour. The check is that the test sources still compile with the types inferred and that the same tests still pass under their new names.